Several UI handlers cast entity objects to `DAO` before handing them to `Transaction.add` or `Transaction.backup`, even though the entities already qualify. These casts and the `DAO` imports they need are noise that hides intent. Calls should pass entities directly, with no change in behaviour.

In the new-word manager, each extracted word `dic` is given type "3" and status "1", then queued with `trans.add((DAO) dic, 1)`. The cast changes nothing: the entity classes probably already extend `DAO`, so the compiler accepts them as they are. The explicit cast is the only use of the `DAO` import here, so once it goes the import can go too, leaving `DAOSet`. The history screen has the same pattern in `trans.backup((DAO) dao)` and `trans.add((DAO) article, 2)`. It also has a redundant local `content` that only aliases `bodyText`, which I'll fold into the comparison.

I'm dropping the casts rather than adding typed overloads on `Transaction`. Overloads would only hide a cast that was never needed. One risk remains. If `Transaction` has overloads that take other types, removing a cast could change which overload is chosen. I still need to check that `add(dic, 1)` resolves to the same method. Existing behaviour is the test: after commit, the rows are inserted with the same operation code.